Tests that need their own local HTTP server each set one up by hand. The upgrade test has a private helper for this, while the order-list test repeats the same loopback-server setup inline. Any test should be able to get a throwaway local HTTP host that answers every request with a given handler, without copying that boilerplate again.

UpgradeTest has a private static host(HttpHandler) that creates an HttpServer on the loopback address with port 0, registers the handler at "/" and starts it. OrderListTest's serverErrorShowsTheErrorView builds the same thing inline for its "busy" server. Both classes extend QsyTestBase, so moving the helper there as a protected static method lets each of them call it directly. UpgradeTest can then drop its own copy and its HttpHandler import, and both can drop the InetAddress and InetSocketAddress imports they no longer need. I keep the shape unchanged: loopback only, ephemeral port, default backlog, a single catch-all context, and already started on return. Callers still read the port from getAddress() and remain responsible for stop(0), and they keep doing that in their finally blocks.

While editing the busy-server test, I want the proxy properties restored in a finally block around each tile. Then a failed assertion cannot leave http.proxyPort pointing at the busy server for later tests. The existing tests that use these servers are enough to confirm the helper works.